The JWT and JDBC token-store test classes each declare the same autowired JdbcTemplate field. Tests that share the common token endpoint test base should get database access from one place, not a copy in every subclass, so new store tests don't need to repeat it.

Right now JwtStoreTests and JdbcStoreTests both extend TokenEndpointsTests, and each declares its own @Autowired JdbcTemplate jdbc field along with the Autowired and JdbcTemplate imports. The base class already autowires MockMvc mvc, so database access is the one fixture that lives in the subclasses. Each subclass runs against its own in-memory H2 URL through spring.datasource.url, so a JdbcTemplate should be available in both contexts. That supports declaring it once in the base.

I'll move the field into TokenEndpointsTests next to mvc, keep the name jdbc, and keep it package-visible. Then subclass methods that use jdbc still compile without edits. I'll drop the field and the two imports that are now unused from both subclasses. I still need to check any other TokenEndpointsTests subclass whose context might not provide a DataSource, because autowiring would then fail there. No new test is needed. The existing subclass tests compiling and passing unchanged is the check.